The sub-tab category adapter overrides single-letter methods (A, C) and calls holder methods like a and e instead of the named BaseQuickAdapter 4 API. This needs to match what the rest of the adapters are moving to, so the adapter compiles against the library's real method names and stays readable and maintainable.

Today SubtagFragmentAdapter overrides A to bind a GoodsCategoryListModel.ListBean and C to build the holder. In binding it fetches the image view with holder.a and sets the title with holder.e. The logic is fine: a null item leaves the row untouched, a null or empty image URL falls back to the default drawable, and the title is set whenever the item is non-null. The problem is only the naming. The sibling adapters are being moved to onCreateViewHolder and onBindViewHolder with QuickViewHolder's getView and setText, and what these letters map to is unclear. So I rename the two overrides and the two holder calls to the named methods and keep the bodies as they are.

I keep the existing null check rather than an early return, because it already covers a nullable item. A test should check that a null item changes nothing, that a blank URL loads ic_default_img, and that tvTitle gets the item title. The constructor and any other letter-named calls probably need a look too.